The bus-track screen loses its student when Android recreates the fragment, for example after a rotation or after the process is restored. The school address branch and today's log request then have no student to work with. The student should survive recreation so the screen keeps showing that student's pickups and drops.

Right now newInstance assigns the student straight into a field on BusTrackFragment. When the system recreates the fragment, it calls the empty constructor and never goes through newInstance, so the student field stays null. Both the school address branch and the log request read that field, so after a restore they have nothing to use. The fix is to put the student into the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate, before anything else touches it. I could save it in onSaveInstanceState instead. But the arguments are already the built-in path that every recreation carries, and they don't need separate restore logic.

Student has to be Serializable for putSerializable to work, and I should confirm that. ContactsFragment and CalenderFragment set their student the same way, so they get the same treatment. A test should recreate the fragment and check that the student still drives the log request.